Queued engine tasks only accept the game's own GameSurfaceView, so they cannot be used when the rendering surface is a plain GLSurfaceView or another subclass of it. Tasks should work with any GLSurfaceView, so the engine can be started and driven from whichever surface hosts the renderer.

QueuedTask holds the starter, the surface, the GL10 handle, a generation number and a kind, and it runs as a Runnable. Both the surface field and the constructor are typed as GameSurfaceView. That ties every queued task to that one subclass, even though a task probably only needs what GLSurfaceView already offers, such as queueing events or requesting renders. I still need to check that run() calls nothing specific to GameSurfaceView. If it does, I either keep that call behind a cast or move it onto the base type.

I'll widen the field and the constructor parameter to android.opengl.GLSurfaceView and add the import. A GameSurfaceView is probably a GLSurfaceView, so existing callers still compile. Any code that reads the public surface field and relies on GameSurfaceView members now breaks, so those readers need a look. A test should build a task from a bare GLSurfaceView and check that run() behaves the same for each kind value.